The reward-ad path does not build. TaskAdHelper fetches a fresh ad through a call form that TaskHelper does not offer, and the reward request reads the playback speed through a PlayerSpeedDialog accessor that does not match. Rewarded ads, and the tests around them, need this path working again.

TaskHelper.loadAd takes adType, dramaNum, a useCache flag and a callback. With useCache set, a bean already picked for that adType is returned without any request. TaskAdHelper, however, calls a three-argument form that does not exist. I could rewrite that call site, but other callers and shims in this area are written against the same forms. So I'd rather add a thin requestAd that always passes useCache as false. That keeps TaskAdHelper's meaning, a fresh load every time, and it cannot quietly hand back a cached bean.

Separately, the "multiple" reward parameter reads PlayerSpeedDialog.getSpeed(). The accessor that reports the current playback speed is probably getCurrentSpeed(), so I'll switch to it, and I still need to check its return type against how params gets serialized. The tests should pin down the full sequence: the interstitial, then the reward video, then a settled award credited to the user's red packet. They should also pin down that a bean with a mismatched ad_token is refused with the "广告校验失败" message and pays nothing.